Each initializer step listener (remote config, user games, monetizable feed) repeats the same logic. It unregisters itself from its manager, logs the step's first-load time, then either starts the next step or reports the error. These copies can drift apart. I want that behaviour defined once, so every step answers exactly once per registration in the same way.

NotificationListener, AnalyticsListener and FeedListener each hold the initializer and implement onReady and onError by hand. Each onReady removes the listener from its own manager (UserGamesManager, RemoteConfig or MonetizableAppsManager), calls ApplicationInitializer.logFirstLoadTime with stepStartTime and a step label, and then calls the next init method. Each onError removes the listener and calls notifyError with the same label. Apart from the tracking id AnalyticsListener sets first, only three things differ between them: the manager, the label and the follow-on call. The remove-first rule matters because later refreshes must not run a step again, so I want it written in one place.

I'll introduce an abstract base class that takes the initializer and the label. Each subclass supplies manager() and next(), and the base implements onReady and onError. NotificationListener becomes just UserGamesManager plus initFeedRefresh. AnalyticsListener still has to set the tracking id before timing is logged, so it overrides onReady and calls super afterwards. FeedListener keeps resetting stepStartTime inside next(), which runs after the log. A test should check three things: the listener is removed on both ready and error, a second onReady from the manager triggers nothing, and the labels stay unchanged.